The web page's "app" module answers getCurrentLocation with the device's first fix, and a last known fix comes back at once. That fix can be old and from somewhere else, such as wherever the GPS last saw the phone. Pages that show or act on "where am I now" then get a stale position. The wanted outcome: getCurrentLocation returns a fresh fix for the present moment, with its accuracy, within the existing 10-second limit. A last known location left over from elsewhere must not be returned in place of it.

Right now appLocationBridgeHandler wraps fetchLastLocation in a callbackFlow, takes the first value under withTimeoutOrNull(10_000L), and maps it to a LocationPayload. The problem is the first value: fetchLastLocation delivers a last known fix immediately when one exists, so the bridge returns wherever the device was last located, not where it is now. I want a single new fix instead. AMap's client can do this with isOnceLocation set, so I build an AMapLocationClient on the application context inside suspendCancellableCoroutine. LocationListenerAdapter resumes the continuation and tears down the client. invokeOnCancellation stops and destroys the client when the 10 s timeout fires, so nothing keeps running after a null result. I am not filtering fetchLastLocation's output by timestamp. Any cutoff I pick would be arbitrary, and AMap's single-shot mode already means "the next fix". The adapter probably produces the payload type directly, so the local mapping to LocationPayload and that import go away.

AMap generally needs the privacy agreement to have been accepted before it will locate. In the app that holds once the user is signed in. The test therefore has to save a session through the AuthDataStore taken from the Hilt singleton component before asking.

The existing test seeds a last known GPS location and expects it back, which no longer describes the behaviour. The new test should seed a stale last known fix at 30.0/120.0. Then it sends getCurrentLocation without awaiting. While the call is pending, it advances the main looper with idleFor and simulates fresh GPS fixes at 31.23/121.47 with accuracy 8 and current time and elapsedRealtimeNanos, so AMap accepts them as new. It then awaits the result. AMap may shift coordinates slightly in float form, so the check rounds lat, lng and accuracyMeters to four decimals. That pins down that the fresh fix wins over the stale one. The short sleeps give AMap's worker threads time to register and deliver, and the test needs SystemClock and Duration imports.